The capture handlers used by the camera scanner screen are named CentralizeCaptureHandler2 through 5, CentralizeTheFunctionlaiyt6 and CentralizeTheFunctionlaiyt7. These names say nothing about which scan mode each one serves. Their parameters are named viewref, camref and filee. The class comment on the visa handler calls it a document-mode handler, which is wrong. Anyone changing one scan mode has to trace the mode switch in CamScannerActivity to find the right class. Each handler should carry a name that matches its mode, with clear parameter names and accurate comments, and behaviour should stay exactly the same.

In CamScannerActivity, the branch that picks the scan mode sets trigerImageClick to a different numbered handler for each mode. The document branch, which hides the grid and overlay and shows the batch toggle, gets CentralizeCaptureHandler2. ID_CARD_SINGLE_SCAN gets CentralizeCaptureHandler3. Passport and driver licence get CentralizeCaptureHandler4. BOOK gets CentralizeCaptureHandler5. The visa types, matched through checkForVisaValidation, get CentralizeTheFunctionlaiyt6. QR_BAR_CODE_SCAN installs CentralizeTheFunctionlaiyt7 through customcam.setUpAnalzer, but only while CHOICE_ACTIVE is true. The numbers only record an order. The visa handler's KDoc even says "document mode", so the one hint a reader gets is wrong.

I am renaming each class after the mode it serves: DocumentCaptureHandler, SingleIdCardCaptureHandler, TwoSidedIdCardCaptureHandler, BookCaptureHandler, IdPhotoCaptureHandler and QrCodeFrameAnalyzer. The files move with the classes. Inside the classes I rename viewref and camref to view and camera, and filee to file. I also fix the visa handler's comment so it describes ID photo (visa) mode.

The code itself suggests a bigger refactor. The single-card, two-sided card, book and visa handlers all crop to the reticle box, so one parameterized handler could replace them. I am not doing that. These handlers differ in small ways that matter. The single-card handler captures without checking CHOICE_ACTIVE, while the two-sided handler checks it and relabels the chip. The book handler splits the crop into two captures. Merging them would put behaviour at risk for what is meant to be a rename only. The Log.e message in the visa handler still contains the old "centralizeTheFunctionlaiyt" text. I am leaving it alone because it is only log output.

Other code changes along with this. Every reference in CamScannerActivity must use the new names, and I still need to search the rest of the project for any remaining use of the old ones. Renaming the parameters of invoke is probably harmless, because callers go through the function type and not named arguments, but I should confirm nothing calls invoke with viewref= or camref=. Since behaviour is unchanged, a build confirms the references. A test would pin down that each SizeOfCamView mode, including each visa type, installs the matching handler or analyzer. It would also check that the analyzer is installed only when CHOICE_ACTIVE is true.